Sharing a status image sometimes fails without any explanation: writing the temporary PNG throws, the error goes only to the log, and the user just sees nothing happen. The user should be told the share failed and to contact the developer. The output stream should also never be left open.

Right now the method builds a file under the external pictures directory, opens a FileOutputStream, compresses the bitmap as PNG, and then closes the stream by hand. If compress throws, close is skipped and the stream leaks. The catch block only logs through Timber and the method returns whatever uri holds, probably null. So from the user's side, tapping share simply does nothing. I'll switch to Kotlin's use block so the stream closes on both the normal path and the exception path. That is cleaner than adding a finally clause with a nullable stream.

For feedback I'll call Toaster.toast with the activity and a short message asking the user to contact the developer. This mirrors how the app probably reports errors elsewhere, though I still need to check Toaster's signature. Callers still get a possibly-null uri, so their handling stays the same. A test should force the file write to fail and assert that the toast is shown and the returned uri is null.